The remote config debug screen still reads and writes its stored settings through the old getPreferences() call on the base fragment. That covers the three flag checkboxes and the stale-pass override field. Other screens reach the same store as a property, and keeping the call form here makes the fragment inconsistent with them and ties it to an accessor that is being phased out. The screen should use the property form everywhere. Loading checked states, loading the override text, and saving on toggle or edit must all behave exactly as they do now.

Right now RemoteConfigFragment calls getPreferences() in every spot that touches stored settings. The three extension handlers onFlagOneChanged, onFlagTwoChanged and onFlagThreeChanged write isChecked into flagOne, flagTwo and flagThree. The text-change path writes the parsed value into stalePasses. The setup code reads all four values to fill the J7, b6 and a5 checkboxes and the F1 EditText. Nothing about that flow is broken. The only problem is that the fragment uses a call form that the base class is probably moving to a property, preferences.

I'm replacing each getPreferences() with the preferences property and leaving everything else alone. I'm not caching the store in a local or a lateinit field. A property read per access keeps the existing semantics, where each read goes through GoldstarBaseFragment. A cached reference could hold a stale instance if the base class ever swaps it. The order also matters and stays the same: checked states are assigned before setOnCheckedChangeListener is attached, so the initial load does not write back. The stalePasses behaviour stays the same too. Per the comment, "12" stores 12, and "abc" or an empty field stores -2.

Still to check: GoldstarBaseFragment needs to actually expose a preferences property with the same type, and I need to decide whether getPreferences() is removed or kept as a deprecated alias. Other fragments that still call it have to move in the same pass, or the build breaks. Kotlin's synthetic property for a Java getter could also make both forms resolve, so I'll confirm which one is in effect. A test should open the fragment with known flag and stalePasses values, check that the widgets show them, and check that nothing is written on load. It should then toggle each checkbox and type both valid and invalid text, confirming the stored values match current behaviour.